After a successful payment, the success dialog's close button does nothing; only "start watching" responds, so users who don't want to watch right away have no working way to close it. The payment result observers also have no shared way to reach the checkout screen's error layout and loader to show errors or progress. Both should work.

Today `CheckoutActivity` exposes `plan` and the `paymentResult` LiveData. It does not expose the screen's error view or loader, so anything observing the result would have to look those views up itself. In the success branch the dialog wires only `btn_start_watching`, through a `ClickDispatcher` of kind 3, and `bt_close` gets no listener. I will add a public `binding` holding `errorLayout` (`R.id.error_layout`) and `progressBar` (`R.id.loader`). I will rebuild it in `onContentChanged`, so it follows whichever layout a subclass sets and stays current if `setContentView` runs again. I prefer this to a lookup inside each observer because the views are found once and shared.

If a subclass layout lacks either id, `findViewById` returns null, so observers should null-check. I'll also add a static `REQUEST_CODE`; callers that now reference `CheckoutActivity` instead of `Payment` probably need it, and I still need to confirm where it is used. For `bt_close` I'll attach the `b_2(this, 3)` listener. That class's name is unclear, so I need to confirm what kind 3 does. A test should check that `binding` resolves both views after `setContentView`, and that tapping close in the success dialog responds.